PaymentFlow still takes a plain kotlinx Json, while the other repositories now take the app's shared Json instance. Its failure report also uses an old request name. Payment should use the same shared JSON setup and the current failure-report call as the rest of the network layer.

PaymentFlow's constructor takes a kotlinx Json. reportPaymentFailure wraps callApi(json, { api.notifyPaymentFailed(orderId, description, code) }) in runCatching, so every error is dropped. callApi accepts Any and passes it to app.http.withContext. When an HTTP error comes back, mapHttpError runs it through realJson, which accepts either a kotlinx Json or a v7.c_2. So the constructor type does not affect how errors are mapped. It only decides what callers can pass in. ApiRepository and ToolRepository2 already take v7.c_2, so I switch PaymentFlow to v7.c_2 as well, which lets one shared instance be passed everywhere. Whoever constructs PaymentFlow probably needs a look so it passes that instance.

For the failure report, I replace the direct api.notifyPaymentFailed call with a four-argument reportPaymentFailure(api, orderId, description, code). It takes api as its first argument, so it cannot be the three-argument member. It is probably a top-level helper, and I still need to confirm where it lives. Renaming the callers to reportPaymentFailure also touches a continuation elsewhere. The runCatching stays, so failures are still ignored. A test should pin two things. First, an HTTP or network error during the report is swallowed. Second, an error body from a v7.c_2-backed flow still decodes into the mapped AppError.